The alpha keyboard gesture handler stores and commits characters as raw numeric codes: 53 for '5', and (char) 44, 46 and 63 for comma, period and question mark. Readers have to decode these numbers through comments. The code should use readable character literals, and committed text and announcements must stay exactly the same.

Today the long-press path sets currentChar to 53 and relies on the trailing comment to say it means '5'. The commit path switches on lastChar with case labels that are already literals (',', '.', '?'), yet inside each case it builds the input string from (char) 44, 46 or 63. The comment above the switch lists those numbers too. The values match the literals, so nothing is broken. The point is readability and keeping the magic numbers from drifting out of sync with the labels. I am replacing each number with its character literal, which makes the '5' comment redundant, and trimming the comment so it no longer cites numeric codes. Java treats the literals as the same char values, so assigning '5' to currentChar, whatever its declared type, gives 53 as before.

The same cleanup fits nearby handlers. The pinyin digit lookup should subtract '0', the stroke mode's range checks should use 'a' and 'z', and the digit mode should add KeyEvent.KEYCODE_0 rather than 7. A test should confirm that a comma, period or question mark still commits itself, '_' still commits a space, and the long press still sets '5'.